The tips detail screen has fallen out of step with the rest of the app. It still refers to an older tips broadcast receiver and an older image-loader call, and its save helpers cannot be reached from outside the activity. The screen should build and behave as before: show the tip's image, save a tip once per mode and title, and handle tips responses.

Right now DetailTips creates its receiver as a TipsReceiver and loads the tip picture through Splash.imageLoader.displayImage. The other screens are moving to the loader's names (DetailRecipes and DetailRecipesSearch to the display call, DetailRecipesSearch and ListSearchTips to clearQueue and startLoading), so this activity should use the same names. The receiver it registers becomes TipsResponseReceiver, still built with the activity passed in. I keep the arguments to the image call the same: the URL, the view and false, with the tag still set to the image URL first.

saveTips and isTipsSaved are private today. The response receiver is its own class, so it probably needs to call both to store a tip under a mode and to check for a duplicate. Making them public would expose more than needed, and moving the database logic into the receiver would split the tips storage code. Dropping private to package access lets same-package code reach them and keeps the logic here. I still need to check that the receiver really lives in this package. isTipsSaved matches on mode and title, and ListSearchTips now passes the title as the "id" extra, which fits.

A test should pin down three things. Saving the same mode and title twice leaves one row. The tip image still loads. A tips response still reaches the activity through the receiver.